In the chat list, a message whose type is not text, image or audio gets no view built for it. The adapter hands back the recycled or null view, so the row shows stale content from another message or can break the list. Unknown or future message types should appear as plain text rows, for both sent and received messages.

The view-building method in ChatAdapter branches on the row type first. It picks the sent or received side from MsgViewType.RIGHT_SENT_CHAT or LEFT_REV_CHAT. Then it compares bean.getCsType() with the TXT, IMG and AUDIO codes. When none match, the existing comment says the incoming view is returned unchanged. That view is either null or a convertView recycled from some other message, so the row shows someone else's content. Returning null from getView probably throws on the list side.

The cheapest fix that reuses the existing views is an else branch on each side. Sent falls back to SentTxtView with the resend callback, so failed unknown messages can still be retried. Received falls back to ReceiveTxtView. I need to check that the text views cope with a bean whose content is not really text, and I also update the comment. A test should feed an unknown csType on both sides and assert that a text-style view comes back, not the recycled one.